The capture attribute configuration presenter interface declares the name-change callback under an unclear suffixed name and takes a raw String. Other design-time presenters now take a nullable Name. It should match them, so views and presenters agree on one signature and name values are handled consistently.

Right now CaptureAttributeConfigurationUiPresenter declares onCaptureAttributeNameChanged_qrPS_18(name: String). The suffix is unclear and does not fit the other callbacks on the interface, onCaptureAttributeEnabled and onChooseCustomerAttribute. The connected presenter dispatches UpdateCaptureAttributeName(name, null) with a plain string. The sibling presenters are moving to Name?: capture activity, proposition list search, customer attribute search and activity type search. So this interface should become onCaptureAttributeNameChanged(name: Name?), with an import of com.zalbetia.mxo.internal.Name. Keeping a String overload alongside it would leave two entry points to drift apart.

The implementing presenter has to override the new signature and dispatch UpdateCaptureAttributeName with just the name. The action's constructor probably changes too, and that needs checking. The view that calls this callback still needs a look, because it must wrap its text in Name, or pass null when the field is cleared. A test should pin down that both a Name and null reach the store unchanged through UpdateCaptureAttributeName.